The bill inquiry screen calls the shared logger and alert helpers in a form that doesn't match how the rest of the app calls them. Error logging in its catch blocks and the validation alerts for an empty or invalid bill code go through differently named entry points than the ones the app is standardising on (the logError$default and showAlertDialog$default helpers). Bring this screen in line so every error is reported through the same path, and users still see the right message for each bill kind. Error texts, alert texts and screen behaviour must stay the same.

Right now the activity reaches AppLogger in two ways. Every catch block calls AppLogger.logError with AppLogger.INSTANCE, an empty tag, a resource string, the exception, null, the mask 8 and a trailing null. The submit path calls AppLogger.showAlertDialog with INSTANCE, the activity, an empty title, a resource message, two nulls, the mask 24 and a trailing null. It does this when the bill code is empty, picking the message by billKind (4, 5, or anything else). It also does it when PaymentValidator.isValidBillId rejects a code for kinds 1 through 2.

The argument shapes are the problem. Passing the singleton as the first argument, followed by a bitmask and a trailing null, is the calling shape of the defaults-filling static helpers. It is not the shape of a plain logError or showAlertDialog call, and elsewhere those names probably take far fewer parameters. So these calls either fail to resolve or don't go through the same path as the rest of the app. The sibling work points the same way. The payment utilities are moving from error$default to logError$default, and the financial services screen is moving from logCaughtException$default to logError$default. The target for logging is clearly logError$default, and showAlertDialog$default is the matching target for alerts.

The smallest correct fix is to rename the callee and keep every argument exactly as it is. The alternative the code invites is to drop INSTANCE, the mask and the trailing null and call the short form directly. I'm not doing that here. It would change the argument list at every site, and it would no longer match the pattern the other screens are settling on. Keeping the seven- and eight-argument shapes also means the masks 8 and 24 keep marking the same trailing parameters as defaulted, so the logged and displayed output should be unchanged.

A few details need care. The empty-code branch still has to return after showing the alert, so no inquiry is attempted without a code. The same goes for the invalid-bill-id branch for kinds 1 and 2. The billKind switch keeps its three messages: 2131823199 for kind 4, 2131823200 for kind 5, and 2131823201 otherwise. I must not swap these while editing. Each catch block keeps its own resource id (2131820644 through 2131820648) so log entries stay traceable to the method that failed. The uninitialised-controller throw inside the try keeps being caught and logged through the renamed call.

Beyond this file, every other screen still using the old names has to move too, or the build and the logging stay split. The payment utilities and the financial services screen are already being handled. For the payment utilities, I still need to confirm that the one-off showAlertDialog call taking only the activity, title and message matches a real overload. I should also search the project for remaining AppLogger.logError( and AppLogger.showAlertDialog( calls that carry INSTANCE and a mask.

Tests should pin down the visible behaviour rather than the rename. Submitting an empty bill code for kind 4, kind 5 and another kind should each show its own alert and not start an inquiry. An invalid id for kind 1 or 2 should show the invalid-id alert and stop. Forcing an exception in one of the guarded methods should produce a single error log with that method's message and no crash. A compile check across the module catches any call site still using the old form.